A video post's size is reported swapped. A plain landscape 1920x1080 video comes out as 1080x1920. A quarter-turned one comes out as its stored width and height, not the size it appears on screen. Trimming crops and scales by this size, so it must match what is shown.

In VideoMeta, the size is read from MediaMetadataRetriever's width and height keys. It is chosen by whether the rotation is 90 or 270 (sideWise). Today the keys are crossed the wrong way round. When the video is not sideways, width reads METADATA_KEY_VIDEO_HEIGHT and height reads METADATA_KEY_VIDEO_WIDTH. When it is sideways, they read straight. The comment even claims this crossing is on purpose. That is backwards: the size a viewer sees equals the stored size unless the frame is turned a quarter, and only then do width and height trade places. I'll swap the ternary branches, keep the sideWise test, and rewrite the comment so it describes the shown size.

Rotations of 0 and 180 read straight, and 90 and 270 read crossed. A test should give Robolectric's retriever a 1920x1080 video at rotation 0 and the same video at rotation 90. It should then check that getVideoSize returns 1920x1080 for the first and 1080x1920 for the second. The trim code that uses this size probably needs a look to confirm it doesn't compensate for the old swap anywhere.